The feed composables declare the value from composer.l() with the opaque type Z.l0_2. That hides what the value is, which is the current composition-local map, and makes these layout blocks hard to read and maintain. The value should be declared under the readable Compose runtime type instead, with behavior unchanged.

Today ItemContentLambda stores composer.l() in a local named currentCompositionLocalMap whose declared type is Z.l0_2. The variable name says what it is, but the type does not. Nothing in the code explains that type, so a reader has to chase it to learn this is the composition-local map. I'll import androidx.compose.runtime.CompositionLocalMap, drop the Z.l0_2 import, and retype the local. The same retyping is going on in sibling feed files such as ErrorToastContent, SearchSectionContent and ChannelScreenContent, so this file should match them. That file has several locals to update.

The ExoPlayer and MeasurePolicy imports are going into every feed file in the same sweep, so I'll add them here too. Nothing in this hunk uses them yet, and measurePolicy here stays L0.S for now. The one thing to confirm is that composer.l() returns something assignable to CompositionLocalMap, so this compiles. A test should pin down that the item still renders the same: a full-width 160 box with the same composite key hash and locals.